The CPA security guard opens files and URL streams when it signs a CPA, loads a certificate, adds or removes references, or removes signatures, and never closes them. That leaks file handles and can leave output files unflushed or locked, which causes trouble on Windows and in long-running use. Error reporting also has problems. A specific "signature already exists" error gets replaced by a generic message with no cause attached, and a signature-reading error can throw a NullPointerException when there is no underlying exception. Please make stream handling and these error paths reliable.

Across this class the pattern is the same. A stream is created inline and passed straight into a consumer, and nothing closes it. This happens with the FileOutputStream handed to XMLUtil.writeTo, with the result of cpaURL.getContent() cast to InputStream and passed to getXmlDocument, with certURL.openStream() passed to ks.load, and with the FileOutputStream targets in the add-references, remove-references, remove-all-signatures and remove-last-signature paths. Each call leaves an OS handle open until finalisation. For output files it also means the written bytes may not be fully flushed before a caller reads them back, and on some platforms the file stays locked.

The fix is to bind each stream to a local variable and close it in a finally block. I am using nested try/finally rather than try-with-resources because the class is written in an older style, and I would rather not assume the language level without checking the build. Where both an input and an output stream are involved, the output stream is opened first, the way the code already does it. So the outer finally closes the output stream and the inner finally closes the URL input stream. If getContent() throws, the output file still gets closed. The ByteArrayInputStream cases do not need closing, so I only wrap the file output there.

The IOException handlers around the existing call sites stay where they are. Because the new close() calls sit inside those same try blocks, a failure while closing is reported with the same message as a failure while writing. That is acceptable. One subtlety is that an exception thrown from close() in a finally block can hide the original exception. I accept that for now, because the old code swallowed far more than this.

The signature check has a real bug. Inside the try, the code throws EbxmlCpaSecurityGuardException("The CPA already has a signature with ID ..."). The catch (Throwable) then catches it and replaces it with "Error checking first Signature element.", and it drops the cause. I will add a catch for EbxmlCpaSecurityGuardException ahead of the Throwable catch so it is rethrown unchanged. I will also pass the cause into the generic wrapper so real failures stay diagnosable. This relies on the exception type having a (String, Throwable) constructor, which other call sites in this class already use.

In the signature-reading path, XMLSecurityException.getOriginalException() can return null. When it does, the message concatenation dereferences null and produces a NullPointerException in place of the intended error. I will append ", reason: ..." only when an original exception exists.

Tests should pin down three things. First, that signing a CPA that already carries a signature with the signing party's ID surfaces the "already has a signature" message rather than the generic one. Second, that after sign, remove-references, remove-all-signatures and remove-last-signature the output file can be deleted or reopened immediately, and that its content is complete. Third, that an XMLSecurityException with no original exception yields an EbxmlCpaSecurityGuardException whose message has no "reason" suffix. A failing-URL case would check that the output stream is still closed when getContent throws.